The camera image views choose their behaviour with bare numbers for `mode_view`: 3, 4 and 6 here, plus 1, 2 and 5 in sibling classes. Nothing in the code says what those numbers mean. A reader has to work out from context that 4 is the small list tile and 3 the full-screen view. Adding or renumbering a mode means finding every scattered literal. I want each mode check in this MJPEG view, and in the other camera views, to refer to the mode by a descriptive name. Behaviour must stay exactly the same: same threads, frame sizes, delays and placeholder rules.

`CameraImageViewMjpeg` currently compares `mode_view` against raw integers in several places. In `play()`, 4 picks the list-thumbnail thread `LocalThread_ListCamera`. Otherwise `FLAG_MOTION` 2 or 3 picks MJPEG streaming, and any other value polls single JPEGs. `readMjpegBitmap` and `readJpegBitmap` use 4 for 160×120 frames, 3 for 640×480, and the default for 480×360. The JPEG thread sleeps 500 ms before its first connection only when the mode is 3. The worker thread skips posting the loading placeholder when the mode is 6. Those numbers carry real meaning (list, full screen, service), but only the comments explain it.

I plan to refer to the modes through named constants on `CameraFactory`, since that class builds these views and is the natural owner of the mode vocabulary. I prefer that to per-class constants or a local enum. `mode_view` is passed as an int through constructors into `FFmpegVideo` and the view subclasses, so an enum would force a much wider signature change. Int constants also stay usable as `case` labels in the existing switches, as long as they are compile-time constants. The mapping here is 4 to `TYPE_MODE_IN_LIST`, 3 to `TYPE_MODE_FULL` and 6 to `TYPE_MODE_SERVICE`. The base class also needs 5 as `TYPE_MODE_TEST`, and its check on 1, 2 and 3 becomes `TYPE_MODE4`, `TYPE_MODE2` and `TYPE_MODE_FULL`. Why the constant for 1 is called `TYPE_MODE4` is unclear. I need to confirm its value really is 1 and not 4, otherwise the service messages 18 and 19 would change.

The same substitution has to happen in `CameraImageView`, `CameraImageViewGKB`, `CameraImageViewTenvisTH661`, `CameraImageViewFFmpeg` and probably other callers that pass or test `mode_view`. A missed literal would not break compilation, so I should search for remaining comparisons against `mode_view` afterwards. Several comments still refer to modes by number. They stay correct only while the constant values are unchanged.

Because this is meant to be purely a renaming, the main thing a test should pin down is that each constant equals the literal it replaces. It should also check that for each mode the view still chooses the same thread, requests the same frame size and applies the same placeholder and 500 ms delay rules. A small unit test asserting the constant values would catch an accidental renumbering cheaply.